When a flight query is started by voice booking and an application order (申请单) comes back, the status bar is reset as if the order had filled the form. The form should keep the cities and dates the user spoke, and the order's arrival should only be flagged as an alert.

Right now, when the callback receives an ApplyOrderInfoBean, the code passes it to _flightManager.O(data) and then always calls _voiceQueryStatus.setStatus(0, "申请单"). That status says the form comes from the application order. In a voice booking, though, the departure and arrival cities and the date should stay whatever the user said. Marking the state as "申请单" overwrites the voice context and misleads the user. So I branch on _flightManager.queryMode. When it equals BookingType.VOICE_BOOKING, I call setAlert("申请单") on the status. Every other mode keeps the existing setStatus(0, "申请单") path.

setAlert probably doesn't exist on the status holder yet, so it has to be added. queryMode may also need exposing on the manager, and I still need to check whether O(data) itself overwrites the spoken cities in voice mode. A test should cover both modes. In voice mode the spoken cities and date survive and only an alert appears. In normal mode the status still becomes 0 with "申请单".